A comment in the deep-link test refers to "job 10", an internal work-tracking label that means nothing to someone reading the test. The comment should describe the behaviour being checked, a tapped inbox row handing its fields on, without the stale reference.

The test in DeepLinkTest checks that an inbox row converts into a deep link. A NotificationItemDto with category "direct_message" and senderUserId 7 should give scope "dm:7". An item with only a title should fall back to DeepLink.NOTIFICATIONS. The comment above these assertions explains the behaviour correctly, but its parenthetical "job 10" ties it to a planning label. Once that work is done, the label points nowhere and only makes the reader wonder what it means.

I'll drop the parenthetical and leave the rest of the sentence as it is. Deleting the whole comment would be worse, because it says what the two assertions are for: a tapped row hands its fields on, and a category-less row opens the inbox. No assertion changes, so the test keeps pinning down the same "dm:7" scope and the NOTIFICATIONS fallback. Other comments in the project probably carry similar job references and still need a look, but nothing here depends on them.